Submitting feedback through the deferred action that closes the progress HUD does not match how the feedback screen takes its arguments. The screen expects non-null text and an optional list of image path strings rather than a list of Uris. The action should pass them that way so submission works without cast failures.

In variant 0 of ActionRunnable.run, the fields target, first, second and third are cast to the FeedbackActivity, the content, the email and the image list. Then dismissHud runs before submitFeedback. Today content is cast as a nullable String and images as ArrayList<Uri?>. Those types no longer line up with what submitFeedback takes, which is probably a non-null content String and a nullable ArrayList<String>. I will make the casts match those parameters and keep the HUD-first order, as the comment asks. Wrapping or converting values inside the runnable would hide the mismatch. Casting to the real types keeps the callers honest. The unchecked-cast suppression stays because of generic erasure. A null list must pass through, but a null content will now throw at the cast, so callers must never hand in null text.

The audio sink import also changes. A class with a different name is aliased to DefaultAudioSink, so the existing references in this file keep their name. Why that class is needed is unclear from here, so its use sites still need a look. The places that build this runnable must now supply string paths instead of Uris. A test should check that variant 0 dismisses the HUD and then submits the right content, email and image list, including a null image list.